In NewEntryActivity, the two error paths (the rate request and the send/save request) store the error data and close their progress dialogs. They never run the shared default error handling from ResponseCallback. As a result, whatever that default does for other screens is skipped here, and these failures are handled inconsistently with the rest of the app.

NewEntryActivity implements ResponseCallback and overrides onError in two places: one inside an anonymous callback for the rate request and one on the activity itself for the send path. Both set NewEntryActivity.this.errorData first, because the dismiss handlers of RateProgressDialog and SendProgressDialog read it through showErrorDialog. Then they clear the progress. Neither override calls ResponseCallback.super.onError, so the interface's default behaviour never runs for these errors. That default probably logs or reports the error. I still need to check exactly what it does.

I'll add ResponseCallback.super.onError(error, errorData) in both overrides. It goes after errorData is assigned and before clearRateProgress or sendDialog.dismiss. That keeps the documented ordering, so anything triggered by the dismissal still sees errorData. Calling the default first could let it act before errorData is set. A test should show that an error on each path reaches the default handling and that the error dialog still shows the stored errorData.